The byte-conversion helpers are harder to read than they need to be. The boolean-to-byte and byte-to-boolean conversions go through a scratch variable for no reason, the little-endian int reader calls its accumulator `tempVar`, and its last mask carries a redundant cast. Please tidy these into plain, direct expressions without changing any results. This matches the readability cleanup going on across the rest of the library.

`FromBoolean` fills an int `tempVar` with 0 or 1 and then casts it to byte. `GetBoolean` maps the byte to 0 or 1, masks with 1 and compares to zero. In both cases a single expression says the same thing: `boolVal ? 1 : 0` cast to byte, and `inputArray[startIndex] != 0`. For `GetBoolean` I check every case: any non-zero byte, including negative values such as -1, was true before and stays true, and zero stays false. The int reader ORs four masked, shifted bytes into `tempVar`. I rename that to `value` and drop the `(int)` on `0xFF000000`. That literal is already an int in Java (it is negative), so the mask keeps the same bits and the reassembled value does not change, including the sign of the top byte.

I keep the explicit masks and shifts instead of switching to a `ByteBuffer`. That keeps the endianness obvious and avoids touching the bounds checks and exception paths above, which stay as they are. Tests should round-trip true and false through both boolean helpers, treat bytes 0x01, 0x7F and 0xFF as true, and read byte arrays with the top bit set to confirm the int keeps its sign.